The owned-house records screen crashes when the server returns a record whose agent is present but whose house list is empty. That record should simply be left out, and the other records should still build and display normally.

The loop over listData in OwnedRecordUserCaseImpl guards only against a null simpleAgent and a null houseList. It then calls houseList.get(0) to pick the representative HouseItem. A list that is non-null but empty passes the guard, and get(0) throws, so one bad record takes down the whole conversion. The existing comment even notes that an empty houseList would throw here. A record with no houses has nothing to show, so the fix is to skip it by adding an isEmpty check to the same condition. I prefer this to a try/catch or to building a model with a null HouseItem, since createOwnedRecordBizModel probably expects a real item.

I'll also update the comment so it says empty lists are skipped. The showTag logic based on amount stays as it is. A test should feed a list that mixes a valid record, one with an empty houseList and one with a null houseList. It should check that no exception is thrown and that only the valid record yields a model.